The profile screen's loading callback works with types and methods whose names are unclear: w_2, e_2 and v_2, with calls such as d, a and f and a bare boolean field c. This is hard to read and maintain, and it does not line up with the public API of the image-loading and networking libraries the app uses. The callback should use those libraries' own types and method names. Behaviour must stay exactly the same: same profile image handling, same success and failure handling, same retry snackbar.

Today the callback fills the name fields and then loads the user's image. It builds a request with App.getImageLoader().d(userImage), sets field c to true, calls a(), applies a CircleTransformation through f, and passes profileImg and an anonymous e_2 to d. In that callback, b clears profileImg's colour filter and hides imageLoadingProgress, while a(Exception) only hides the progress. The network failure entry onResponse(v_2) ignores its argument and shows the pls_try snackbar on rootLayout. These calls line up one for one with Picasso and Volley. The loader call is load, setting c is most likely noFade, a() is fit, f is transform, and d with a callback is into. b and a become onSuccess and onError, and v_2 becomes VolleyError.

I will keep the order exactly as it is (noFade, fit, transform, into) and keep each callback body unchanged. The success path still clears the filter, and both paths still hide the spinner. I will not reshape the calls into a fluent chain, because a line-for-line swap is easier to verify. Setting c directly and calling noFade() should be the same thing, but that is worth confirming.

The same renaming belongs in ProfileImageResponseHandler, ProfileUpdateCallback, SaveNotesResponseHandler and QuizActivity. ApiCallback itself probably has to declare onResponse(VolleyError) for the overrides to compile, so that interface still needs a look. A test should pin down three things. On success the colour filter is cleared and the progress view is GONE. On error only the progress view is GONE. A VolleyError produces the pls_try snackbar.